The app has no single, always-current view of whether the device is online. Any screen that needs to know has to query the network itself. Screens should be able to ask one shared place for the current state, and that state should stay up to date while the app is running.

Today UdaanApp's onCreate sets up shared preferences, registers itself for activity lifecycle callbacks and initialises Firebase, but nothing in it listens for network changes. I want one receiver that lives as long as the process and keeps a static connected flag. Registering it in the Application ties it to the app's lifetime instead of any one screen. Per-activity registration, like GuestUserHomeActivity does in onResume and onPause for its update receiver, would leave gaps whenever no activity is resumed. So I register an InternetConnectivityReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after registerActivityLifecycleCallbacks.

There are two edge cases. First, before the first broadcast arrives the flag is null, so isConnected falls back to NetworkUtils through getUdaanAppInstance. Second, when the device moves between networks, the receiver re-reads the state on each broadcast rather than trusting the intent's extras. A test should check both: the value returned before any broadcast, and that a broadcast updates the cached value.